Several of the "today" bar chart fragments (stats, screen, avoided and the plain today chart) keep two parallel lists named monthStrings and dateStrings, but both lists hold integers: zero-based Calendar month indexes and days of the month. The names suggest text, and anyone reading or calling these fragments can easily assume they take formatted labels, or one-based months. The names of these lists, the fragment constructor parameters and the saved-state keys should say that they hold numbers. Nothing about how dates are worked out or shown should change.

Today this fragment takes a List<Integer> of months and a List<Integer> of dates plus a position, stores them in fields called monthStrings and dateStrings, and reads both at the same index whenever it needs a day. It does this when setting the date label, when passing both lists to todayViewmodel.get_Stats_Today_chartdata, and twice more when it builds a Calendar for the day before the selected one. The constructor comment already says the month values go straight into Calendar.MONTH and must be zero-based. So the type and the documentation agree with each other, and only the names are misleading.

The cause is just the naming. "Strings" suggests a list like "Mar" or "05", and that invites mistakes like parsing or formatting at the call site, or passing one-based month numbers. The fix I want is to call them monthNumbers and dateNumbers everywhere they appear. That means the fields, the constructor parameters, the class comment and the Bundle keys used in onCreate and onSaveInstanceState. I considered leaving the Bundle keys as "monthStrings"/"dateStrings" so that only the Java identifiers change. But the keys are private to each fragment and only ever read back by the same class. Keeping old names there would leave exactly the misleading word I am trying to remove. Changing the element type to strings to match the old names would be the wrong direction, because every use feeds the values into Calendar.set.

Renaming the keys has one edge case. State saved under the old keys and restored by the new code would fail the containsKey("monthNumbers") check, so the fields would keep whatever the constructor gave. Instance state is normally written and read by the same build of the app, so I do not expect this to matter in practice. It is still worth keeping in mind. The Avoided fragment guards its restore with monthNumbers == null instead of containsKey. I keep its guard as it is and only rename inside it. I also leave the odd postion spelling in this file alone. It is a separate local and method parameter, and renaming it is out of scope here.

The same pair of names is used in the sibling fragments Screen_Today_BarChartFragment, Today_BarChartFragment and Avoided_Today_BarChartFragment. Each has the same constructor shape, the same save and restore pair, and the same year roll-back logic. All of them need the identical rename, including their doc comments, so the family stays consistent. The view model methods that receive these lists probably use the old names for their parameters as well, and so may whatever code builds the lists and creates the fragments. Those still need a look so the wording matches across the call chain. Call sites that pass the lists by position compile unchanged, because only parameter names differ.

The behaviour must stay exactly the same. The year is still reduced by one when the stored month is greater than the current Calendar.MONTH. Day and month are still set from the lists at the given position. The previous-day calculation still uses add(Calendar.DAY_OF_MONTH, -1), so it rolls into the prior month or year on the 1st. I touch none of that beyond the identifiers.

A test should pin down the save and restore round trip. It creates a fragment with known lists and position, calls onSaveInstanceState into a Bundle, and checks that a fresh instance restored from that Bundle reads the same month and day at the same position. That confirms the writer and reader agree on the new key names. A second check should keep the date logic fixed. Using the example from the comment, date 5 with month 2 should give 05-Mar of the current year when March is not later than the current month. A month index greater than the current one should land in the previous year.